Event-bus subscribers such as PetrolStationDetailActivity compare RefreshDataEvent types against bare numbers like 1015, 1012, 1008 and 1000. These magic codes are hard to read and easy to mistype or let drift between senders and listeners. Every check should refer to a named, shared event identifier instead.

In PetrolStationDetailActivity, updateData reacts when event.getEventType() equals 1015. It reads "payStatus" from the bundle, defaulting to true. Per the inline comment, it closes the page on success and refreshes the oil card info otherwise. Nothing here says what 1015 means, and OilCardRechargeActivity and PetrolStationsListActivity test the same literal for the same payment-result signal. The fix is to compare against EventConfig.UPDATE_OIL_PAY_RESULT from com.weltedor.tools.config, which the other screens will use too, and import that class. I'm keeping the condition and the payStatus handling unchanged.

This only holds if the constant's value still equals 1015 and the posting side sends the same code, so both need a check, ideally with senders switched to the constant as well. The same swap applies to the withdraw-list, message-list, user-info, driver-car and receiver-list listeners. A test should post the payment-result event and confirm the page closes on success and refreshes on failure.